The apply-mic wait dialog no longer builds against the updated shared libraries. The shared-preferences helper, the `CylaRaApi` entry point, the Glide image loader and the debounced-click helper have all been renamed or reshaped, and this Java dialog still uses the old forms. It must build again and behave as before. While waiting for mic approval, the user still sees their own avatar and name, and tapping "cancel apply" still withdraws the request without firing twice on quick taps.

The dialog reads the logged-in user from preferences under "currentLoginUser" through `SharedPrefsUtil.getInstance().getObject` and reads its fields with no null check. It loads the avatar with `GlideImageLoader.displayImage`, passing six arguments including a trailing 8 and null. It wires the cancel button through `ViewClickKt.setDebouncedClickListener`, passing 0L, null, the callback, 3 and null. Cancelling goes through `CylaRaApi.INSTANCE.cancelUpAssistant` with `RoomEventConfig.joinTimestamp`. Every one of those entry points has moved. The preferences helper is now `SpUtils`, the API singleton is reached through `instance`, and the loader and click helper now take plain argument lists. The old trailing mask-style arguments no longer match anything, and that is part of what breaks the build.

I am keeping this a straight port rather than redesigning the dialog. I will not add a null guard on the stored user here, because that is a separate behavior change.

For the avatar, `displayUrlWithFade(this, url, view, false)` is probably the closest match to what the old flagged call did. The other dialogs in this batch use `displayUrlPlain`, so I should confirm the fade choice against the loader's implementation. For the click helper, the old call left the interval to a default, so I need to check what default applied. I am passing 600L explicitly, and I should confirm it matches the debounce used elsewhere so the cancel button doesn't change feel.

Other callers of the old names across the room module need the same treatment. Several Kotlin dialogs are being moved to `requireRootView` and the new loader names at the same time. A check should confirm four things: the dialog builds, the saved user's avatar and name appear, a cancel tap sends one `cancelUpAssistant` request with the current join timestamp, and a rapid double tap inside the interval sends only one.